Device-record playback failures that happen off the main thread are handed to the main thread as a one-off closure built inside the shared playback base class. Every player proxy should report failures through one common main-thread step, so device playback needs to take part in that.

Today, when a failure arrives off the main thread, PlayBackProxy posts a lambda that calls notifyPlayFail. On the main thread it calls notifyPlayFail directly. The cloud and real-time proxies are being moved onto a shared PlayerTask, built with the proxy, code, msg, resultSource and an int tag. Playback proxies should do the same. The base class cannot know which concrete proxy it is, so I am making failTask abstract there and having the post use it. Each subclass then returns its own task.

For PlayDevProxy, that task is a PlayerTask with tag 0. Local uses 2, cloud 1 and real-time 3. PlayerTask probably dispatches on the tag to the matching static helper, here a(PlayDevProxy, …). I still need to check that tag 0 really routes to that helper. The main-thread branch stays a direct notifyPlayFail call. A test should post a failure from a background thread and check that the listener gets the same code, msg and resultSource on the main thread.